Logging out from the main screen's menu is only tested with a single driver: the test checks that the session ends and the account is removed. Nothing covers the case where a co-driver is also logged in. There, logging out the driver in front must leave the co-driver's session as the only and background session, and the background VtService must stop for the driver's session and start again for the co-driver's. Without a test, a regression could leave the co-driver with no service, or with one still bound to the ended session.

The existing menu-logout test in LogoutTest builds a MainActivityDrawer and waits two seconds on the main looper so the tap is not dropped as a double tap. It then selects R.id.menu_logout, finds the LogoutDialog by VtActivity.LOGOUT_DIALOG_TAG, clicks its okBtn and calls dismissLogoutSync. After that it waits until driver.appState.allUserSessions is empty and checks the account is gone. Only one session exists in that scenario, so nothing shows what happens to the service when another session survives the logout.

The new scenario needs the same menu-and-dialog sequence, so I will pull it into one private helper that returns the activity controller, and have the existing test call it instead of repeating those lines. The helper also sets host to the activity, as the inline code did, so anything that relies on host keeps working. I prefer a helper over copying the block because the double-tap wait and the dialog lookup are easy to get subtly wrong in a second copy.

The new test logs in the co-driver through driver.logIn with LoggedInDriver.CODRIVER and its password. Before logging out, it checks that the VtService the app started belongs to the driver's session. Robolectric does not run started services on its own; it only records the intents. So I need a small helper that drains shadowOf(driver.app).nextStartedService, takes the last intent whose component is VtService, and creates the service from it with Robolectric.buildService. Taking the last one matters because two logins may each have asked for a start, and the one that counts is the most recent. I then check its userSession with assertSame against driver.session. This assumes the service exposes userSession to the test. I am also assuming the start after the co-driver's login still names the driver's session; the assertion will tell me if that is wrong.

After the logout, the test waits with ScheduledWork.idleUntil until allUserSessions equals a list holding only the co-driver. Then it asserts that backgroundSession is the co-driver and that a stop of VtService was recorded among the stopped services. Finally, the newest started VtService must carry the co-driver's session. With this check, a restart that reuses the ended session or never happens makes the test fail. The test destroys its MainActivityDrawer controller at the end.

Creating real VtService instances in a test has a cost. If the service's core starts threads, they would keep running into later tests. So I will record every ServiceController I create and destroy them all in tearDown, before driver.stop(). tearDown therefore changes from a single expression into a block. Destroying before stopping the driver seems the safer order, since the services may still touch the driver's state.

One edge case is that reading nextStartedService consumes the queue. The second call to the helper therefore only sees starts made after the first read, which is exactly what I want after the logout. The search for a stop uses any over the drained sequence, so unrelated stops do not matter. The test should pin down the session list and background session after logout, plus both the stop and the restart bound to the co-driver.